When a document's words load on topic 0, the location prediction seems to drop that topic from the cluster probabilities, so those words barely shift the result. Topic 0 should count like every other topic, or predicted locations come out wrong for documents built on it.

The existing test only checks that each document's cluster probabilities sum to 1. That check passes even if one topic is quietly left out, because the remaining terms are still normalised. The likely cause is that the code walking the topics when scoring clusters skips index 0, for example through a loop that starts at 1 or an off-by-one in an index. I still need to look at that code to confirm the cause before I fix it. The fix belongs there, not in the input parsing, and the other topics must be left as they are.

The test needs a tiny model where topic 0 carries all of the weight. In topic_word every word sits on topic 0 with weight 1 and has 0 on topic 1, which leaves topic 1 with nothing to add. If topic 0 is ignored, the words cannot separate the clusters. If it is counted, the clusters should stand (n + 1) : 1 for a document of n words. Two documents of different length, "0 1 0" and "1", give distinct ratios of 0.8/0.2 and 2/3 against 1/3. The test pins the full output string of predict, so it also fixes the location columns for the two qm rows, which come out as 0.0 0.0 and 90.0 0.0.